Class references are wrapped in several different in-house ClassRef/ClassRefs helpers living under different packages. That scattering makes class identity inconsistent across the app. Database exception matching, view-model keys and view-model lookup should all use Kotlin's standard class references instead.

DATABASE_EXCEPTIONS today holds the results of ClassRefs.of for SQLiteException and SQLiteFullException. DatabaseErrorHandler looks up ClassRefs.of(throwable.getClass()) in that set, and onStarted fires only on an exact runtime-class match. The fragments expose a ClassRef from getViewModelKey or getViewModel. ViewModelSupplier rebuilds a ClassRef from the key's Java class and reads qualifiedName from it. These wrappers come from several packages (app.reflect, app.util, app.runtime, intrinsics, runtime, util, reflection), so any two may not agree on equality.

I'll switch every site to Reflection.getOrCreateKotlinClass and type the fields and getters as KClass. That keeps one notion of identity, since the set lookup depends on equals/hashCode matching between the stored and the probed KClass. The handler must change in step with this file, and so must every override of the view-model key along with BaseFragment/BaseBottomSheet, which probably still need a look. ViewModelSupplier converts through JvmClassMappingKt.getJavaClass. A test should check that SQLiteFullException triggers onStarted and that a subclass which is not in the set does not.